The launcher tests only check the settings home, which is reached once onboarding is past. Nothing checks that a brand-new install opens on onboarding. If that first-start path breaks, new users could land somewhere wrong with no test failing. Add coverage for the first-start screen.

The existing test in SettingsActivityTest builds SettingsActivity and walks the LayoutNode tree, asserting that each category title appears on the home screen. Its doc comment says it covers the launcher "past onboarding", so onboarding is probably marked done in setup for that test. That leaves the other branch, the very first launch, untested. I'm adding a second test, aFirstStartShowsOnboarding. It builds the activity with Robolectric's buildActivity(...).setup() and nothing pre-set. It idles the main looper so any posted navigation settles, then looks for the onboarding title string.

I look the title up through R.string.onboarding_title rather than hard-coding the text, so a wording change or translation does not break the test. The test first asserts the root is not null and then passes screenOf(activity) as the failure message, matching the existing test. That way a failure shows what actually rendered. I still need to confirm that Robolectric's clean state between tests gives a fresh first start, with no onboarding flag carried over. I'm also updating the class comment to describe both paths.